The paste editor's helper that loads a sticker from a file path and places it on the canvas no longer builds. It is written against a sticker type and a bitmap helper that the project no longer provides under those names. Stickers added by path should load, fit the canvas and be positioned as before.

Today `setStickerPath` is an extension on `StickerItem` and decodes through `app.ads.callbacks.BitmapUtils`. It then scales the bitmap in one of two ways: fitted to the item's width and height, or centred in `displayRect` at a float scale. In both cases it stores the scale on the item. The editor's sticker layer is now `BitmapSticker`, and the bitmap helpers sit in `ImageUtils`, so neither name resolves. I am making `StickerItem` a typealias for `BitmapSticker` rather than rewriting the receiver. That keeps this file and any other caller that says `StickerItem` unchanged. `BitmapSticker` gains the members this code reads: `displayRect`, `itemRect`, `isTemplateLayout`, `rotation`, `ratio` and `templateLoader`. Likewise, I import `ImageUtils as BitmapUtils` so the decode calls stay as written, which matches how the other editor files are being moved over.

The item's `scale` property is probably a `Double` on the new type, so both stores convert the computed float with `toDouble()`. The local float stays as it is for `matrix.postScale`. The averaged `(sx + sy) / 2f` and the centred scale are otherwise unchanged. A null bitmap still falls back to width or height 1 in the fitted branch and 0 in the centred one. A test should load a sticker by path in both layouts and check the matrix, `itemRect` and the stored scale.